The report-publish code still calls into the old `com.network` HTTP client: it builds its GET request through `HttpClient.newRequest()` and configures it with `setHeaders` and `setParams`. The project is moving every caller onto the `com.http` client library. This file needs to follow so it compiles against that library and keeps sending the same report upload request.

Today `ReportPublishMethod` imports `HttpClient`, `GetRequestBuilder` and `ResultCallback2` from `com.network`. It starts the report request with `HttpClient.newRequest().url(ApiUrls.REPORT_PUBLISH_URL)` and casts the result to `GetRequestBuilder`. It adds userid, page_count, problem_type and contact as params, calls `setHeaders(true, headers)` and `setParams(true, null)`, then builds and executes with a `ResultCallback2`. Other activities are being switched to `com.http.HttpClient`, whose entry point is `get()` and whose builder names are `headers` and `sign`. `BookChapterActivity`, for example, now uses `.sign(true, "get_chapter_list240")`. So this file breaks once the old package is gone.

I change the three imports to `com.http`. I swap `newRequest()` for `get()`, `setHeaders` for `headers` and `setParams` for `sign`, and keep the same arguments. The headers map still carries content and device, and the param list is unchanged. The `ResultCallback2` body should need no edits, though I still need to check that its override signatures match the new class. A useful check is that the request still goes to `REPORT_PUBLISH_URL` with the same params and headers.